Several methods on the CameraCommands interface and its EllaRaMethodImpl implementation have names that do not match the command they send to the camera. requestBrightness refreshes the Wi-Fi list. setOsdTime sets the region flag. setGuardEnabled toggles the smart speaker. runCameraTask upgrades firmware. There are more like these. Anyone reading a call site such as the Wi-Fi or Dropbox presenters is misled about what happens. Each of these methods should be named after the device command it actually issues, with parameter names to match, and the behavior must stay exactly as it is today.

In EllaRaMethodImpl each of these methods is a thin wrapper around send or sendObject. The command string and key it passes are the ground truth, and the Java names disagree with them. requestBrightness sends "refreshWifiList". setOsdTime sends "setRegionFlag" with key "regionFlag". setGuardEnabled sends "setSmartSpeaker" with "enable" as 1 or 0. queryHddFormat sends "enableKvs". setAlias sends "setSubToken" with "token". setLinkParams sends "setDropboxConfig". setLightLevel sends "setRecordStreamType" with "streamType". queryNotify sends "setMigrated". querySnapshot sends "setSDCard". runCameraTask sends "upgradeFirmware" with "path". The callers already reveal the real intent: WifiConfigPresenter calls requestBrightness to reload networks, and AddCameraPresenter.updateSubToken calls setAlias.

The fix I'm choosing is to rename each method to the command string it sends. I'll rename the parameters the same way, so level becomes streamType, alias becomes token and value becomes regionFlag. That way the name, the argument and the wire command all agree. I considered keeping the old names and adding correctly named aliases, or adding doc comments. Either would leave the misleading names callable, and the interface would grow. A straight rename keeps the surface the same size, and the compiler finds every caller. runCameraTask is not declared with @Override, so it is probably not on the interface. I rename it on the implementation only.

Signatures stay exactly as they are apart from names. setRegionFlag keeps the odd ordering where the value follows the callback, and the interface comment about that ordering still applies. setSmartSpeaker keeps the boolean-to-1/0 mapping. The Camera-versus-handle argument types do not change either. Some callers pass null callbacks, such as enableKvs and setSubToken from AddCameraPresenter. That is unaffected because the bodies still pass the callback to the same send call. The new names may collide with existing methods on the interface or implementation. setSDCard, enableKvs and refreshWifiList in particular need a check, because a collision would produce an overload clash or a duplicate.

Every caller has to move with the interface: AddCameraPresenter, PlaybackPresenter, DropboxConfigPresenter, SDCardStorageStreamSetActivity, WifiConfigPresenter, CameraFirmwarePresenter, AlexaNameUpdateActivity and AlexaControlActivity. The comments in AlexaControlActivity that mention setGuardEnabled need updating too. Other implementations of CameraCommands, and any mocks or fakes in tests, probably exist and must be renamed as well or they will stop compiling. Reflection or string-based lookups of the old method names would not be caught by the compiler, so I'll search for them.

A test should pin the mapping from method to command. It should call each renamed method against a capturing send and assert the exact command string, key and value. For example, setSmartSpeaker with true should produce "setSmartSpeaker" with enable=1, and setRecordStreamType should carry streamType unchanged. That confirms the rename changed nothing on the wire.